The map screen's view contract uses callback names that say nothing about what they do. showParticipants receives clusters. showCount sets the point count. showTags lists the users in a cluster. showRange and showDates switch the upto button between its active and inactive states. showFailure shows your own emoji, not a failure. Anyone reading the presenters or the map fragment is misled, and the emoji path looks like error handling. The wanted outcome is callbacks, presenter methods and doc comments whose names match what each one displays, with no change in behaviour.

Today MapFragment implements CalendarView with methods whose names don't match their bodies. showParticipants stores the cluster list, refreshes markers and calls showCount with presenterNew.getPointCount(). showTags fills MapInvitationCustomView with user ids and moves it to the users step. showRange puts the hide label on map_upto_button and wires it to deactivateUpFor. showDates puts the show label on and wires it to onUserLocationChanged. showFailure writes a string into map_own_emoji. The interface's doc for showFailure even says it displays a failure. Meanwhile the model calls presenter.showMessage with the upto's emoji, or with an empty string when the record is missing or the read fails.

I'm renaming every callback to say what it shows: showClusters, showPointCount, showClusterUsers, showUptoActive, showUptoInactive and showOwnEmoji. I'm also renaming the parameter of the emoji callback and rewriting its doc comment. I'm not adding a separate error callback. The failure branch already means "no emoji", so an empty string passed to showOwnEmoji says that honestly. The bodies stay exactly as they are. This is a pure rename, and the Java interface, MapNewBackendPresenter, EventPresenter (showMessage becomes showOwnEmoji) and the MapEventModel callers all have to move with it. Otherwise the Kotlin overrides won't compile. I still need to search for any other implementer of CalendarView, such as test fakes, and update those too.

A test should pin down the routing, not the names. With a stub view, an ACTIVE UpForUser should reach the active callback and an INACTIVE one the inactive callback. A cluster search result should reach the cluster callback. A successful read with a record should pass that record's emoji, and a null result or a failure should both pass an empty string to the own-emoji callback.